The media player interface and its implementations give the third string argument of play different names: options, extra, imageUrl. For the Agora player it actually carries the remote uid. Readers cannot tell what to pass, so the parameters should be named for what they hold.

Today AgoraMediaPlayer.play takes a parameter called options, and its javadoc has to explain that this is really the remote uid as a decimal string. The method stores it in urlToUidMap keyed by url, and the mute methods later look it up there. The IMediaPlayer interface calls the same slot extra, with b1 and b2 for the booleans. TmMediaPlayer calls it imageUrl and mediaOnly. None of these names says what callers must supply, and that invites passing the wrong value.

I'll rename the parameter to uid in AgoraMediaPlayer and update the javadoc so it refers to uid. I'll also align the interface and TmMediaPlayer on uid, audioPlay and the video flag, and tidy other opaque names such as s, s1 and i1 in callbacks. This is a pure rename: the body still puts the value into urlToUidMap and binds the view to the teacher ID. Java parameter names don't affect overriding, so behaviour is unchanged, and there is nothing new for a test to pin beyond the build compiling.